The audio player activity uses bare magic numbers where named framework and project constants exist. These are the SDK level 23 check before asking for storage permission, the error codes -3 and -1 in the track loader's error callback, and the literal 1 passed as a toast duration. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

Three spots in this activity rely on raw integers. The permission request for WRITE_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 23, which is Marshmallow, so Build.VERSION_CODES.M expresses the same bound. The onError callback stores loadErrorMessage only for codes -3 and -1, and its comment repeats the numbers without naming them. The failure toast passes 1 as its duration, which is Toast.LENGTH_LONG. Swapping in the named constants keeps every comparison identical. I keep >= for the version check and keep the two-code condition with the same "others leave the message unchanged" rule. I update the comment so it names the errors rather than restating numbers.

The error-code mapping carries the only real risk. I need TrackLoader to expose ERROR_PREPARE and ERROR_SOURCE whose values match the old -3 and -1. Which name maps to which number doesn't matter for the OR, but both values must be exactly those two, or error messages start leaking or stop being stored. I should also check where else TrackLoader emits those codes and make sure the emitters use the same constants. A test should call onError with each of the two codes and confirm the message is stored. It should also call onError with some other code and confirm loadErrorMessage is left as it was.